The croller listeners in the theme UI implement an interface named only `a` with callbacks `a`, `b` and `c`. That makes it hard to tell which callback fires on progress change versus touch start or stop. They should use the Croller library's descriptive listener interface and callback names instead.

Right now DarkBgSeekListener implements `d.i.a.b.a`, and its three overrides are called `b`, `c` and `a(Croller, int)`. Only `a` does any work. It sets `fragment.darkBgOverlay`'s alpha to the progress divided by 100 and stores the raw value under "dark_bg_transparancy" through a synchronous `commit()`. `b` and `c` are empty. You can't tell from those names that `b` and `c` are the start and stop of a touch. TransparencyCrollerListener has the same problem, and its doc comment even says "b and c do nothing."

I'll switch both classes to `com.sdsmdg.harjot.crollerTest.OnCrollerChangeListener`. Then `a`, `b` and `c` become `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The method bodies, the preference key and its spelling, and the commit call all stay as they are. I'm only renaming, not changing behaviour.

Everything else that names `d.i.a.b.a`, or calls `a`, `b` or `c` on a listener, has to move in the same step. That probably includes the Croller class itself, so it still needs checking. A test should confirm that a progress of 40 gives an alpha of 0.4 and stores 40.